The helper that turns the coin balance ("akcha") into its stored form and back has its two methods named backwards. The one that produces stored bytes is called `de`, and the one that recovers the number is called `en`. Every screen that reads or writes the balance has to remember that "en" means decode, which is confusing and invites mistakes when someone adds a new purchase or reward path. The method names should plainly say which direction they go. Balances players already have saved must keep loading exactly as they do now.

In `DecodeInt`, `de(String value, String key)` XORs the value's bytes with the key and Base64-encodes the result with `NO_WRAP`. That is the form written under the "akcha" key in the "Pref_akcha" preferences. `en(byte[] data, String key)` does the reverse: Base64-decode, then XOR. The doc comment on `en` already struggles with this, calling it "The balance that de stored". Callers read backwards as a result. In `LevelActivity`, every read of `savedBalance` goes through `DecodeInt.en`, and `storeAkcha` writes through `DecodeInt.de`.

Nothing is broken at runtime. Each caller pairs the two methods correctly, and the round-trip test checks that pairing. The problem is only that the names contradict what the methods do. Someone adding a spending path, like the cost5/cost10/cost20/cost30 search buttons, could easily reach for `en` to "encode" a new balance. They would then store a decoded string, and on the next read the app would drop into the catch branch and show "Hacker".

I could swap the method bodies so the existing names become accurate. That would silently invert every call site and break stored data if any caller were missed, so I won't. I could also add correctly named wrappers and deprecate the old pair. But this is a small app-internal class, and I can update all callers in one pass. Keeping two names per operation would just prolong the confusion. So I'll rename `de` to `encode` and `en` to `decode`, keep the signatures and bodies as they are, and fix the doc comment to refer to `encode`.

The algorithm doesn't change, so the bytes already sitting in players' preferences still decode the same way. Nobody's balance resets or gets misread after the update. Call sites keep passing `""` as the key, and behaviour on malformed input stays the same: whatever Base64 decoding or the later `Integer.valueOf` throws still lands in the same catch blocks.

The rename touches every user of the class. In `LevelActivity` that means the balance load during setup, the four search-cost click handlers, `storeAkcha`, the spend and reward helpers (each reads the balance before and after storing), the read when the search field gets disabled, and the later refresh of `moneyButton`. Elsewhere it covers `StaticActivity`'s balance display and the `MainActivity` code that seeds "0" when the preference is empty. It also covers `GameActivity`'s `saveAkcha`, its add-coins path, and its three `moneyButton` refreshes, plus `ScreenTest`'s `setBalance`/`balance` helpers and `DecodeIntTest`. I'll grep the project afterwards for any remaining `DecodeInt.de(` or `DecodeInt.en(` so nothing fails to compile.

For tests, the round trip in `DecodeIntTest` should use the new names and still check that "1250" survives `decode(encode(...))` with both an empty key and a non-empty one. A useful extra check would pin the stored format itself. Given a fixed input and key, `encode` should produce the same bytes as before the rename, so that existing saved balances are known to stay readable. The `ScreenTest` helpers then let UI tests set a balance and read it back through the renamed pair.